The per-address destination class still carries the awkward name HttpDestination2, and that name leaks into Exchange, connections, connectors and the client manager. Give it the plain name HttpDestination everywhere so the code reads clearly and callers refer to one consistent type. Behaviour must not change.

Exchange keeps a reference to its destination in a public field. scheduleTimeout stores the destination and uses its client's idleMonitor and requestTimeoutMs. expire synchronizes on the owner and removes the exchange from its exchanges list. All three spots use the type HttpDestination2. The trailing "2" is unclear and adds nothing, so I am renaming the class to HttpDestination. The rename has to cover every user at once or the build breaks: the Connection field, the SelectorManager cast, both connectors' handleConnection, NioConnector's ConnectTimeoutTask and its instanceof check, the Transport interface, and the manager's destinationConnections map.

In Exchange this is purely a type rename. The locking in expire, which synchronizes on the destination object, stays the same, and so does the timeout arithmetic. Inside the class itself I need to update the logger name, which is built from the class name, and the qualified this references. I should grep for leftover string or reflective uses of the old name. A test should confirm that expire still removes the exchange from its destination's queue.